The test helper that launches the app through its splash is unreliable. It stops waiting as soon as the splash has started the home screen, but the splash may not have finished yet. Tests that boot from the launcher then fail at random. The helper should wait until the handoff is really complete.

Right now `launch()` builds `WelcomeActivity` and waits, for up to 5000, until `peekNextStartedActivity()` is non-null. After that it requires `welcome.isFinishing()` to be true and the next intent to target `MainSlidingActivity`. Per the comment I'm adding, `WelcomeRunnable` starts the home first and only then finishes the splash. So there is a moment when the intent is already queued but `isFinishing()` is still false, and the assertion can fire spuriously. More tests now boot through this helper, for example the Mine-tab points test, so the race matters more than it did.

I'll wait on `welcome::isFinishing` instead. That is the last step of the handoff, so once it holds, the started intent should be there too. The check becomes `next == null` or the wrong class, which covers the case where the splash finishes without opening anything. The 5000 limit and the error message stay as they are. Tests that call `TestDevice.launch()` should now always get a created and resumed home.